The feedback list parsing in FeedBackAllFragment uses misleading local names. Each feedback entry is held in a variable called replyAll. Its replies are called eventInformations and eventInformation, which look copied from some unrelated events screen. Anyone reading or changing this code can easily mix up a feedback item with its replies. Rename the locals so the names say what they hold. Behaviour, JSON keys and what the adapter receives must all stay exactly the same.

Right now the loop over the "Post" array reads each object into ob and builds a FeedBackAll called replyAll from "FeedbackMessage". So the parent feedback item carries a name that says it is a reply. The "FeedbackRply" array is then read into eventJsonArray. Each element becomes eJsonObject and an eventInformation whose name comes from "Message", and these are collected into eventInformations. That list is handed to setFeedBackAlls, and the parent is added to mFeedBackAlls. Nothing is wrong at run time; the problem is only that the names invert or hide the meaning. I am doing the same kind of local renaming in other fragments, such as Mannat, MannatReport and MenuOfMonth, so this fits that sweep.

I will rename the locals only. The parent becomes feedbackObject and feedBack, and the nested array, object, item and list become replyJsonArray, replyJsonObject, reply and replies. I am leaving the model's setFeedBackAlls and the field mFeedBackAlls alone. Renaming those would reach into the FeedBackAll class and the adapter, which is a wider change than this cleanup needs. The JSON keys, the loop bounds, the order of adds and the adapter construction all stay as they are. No other file needs to change for these locals, since they are scoped to the loop. A check should confirm that the same response still produces the same parent names and the same per-parent reply names, in the same order.